The test helper that fakes WeChat's payment answer is copied as a private method into both the real-name check tests and the card top-up tests. Any other payment test would need a third copy. It should live once in the shared test base class so every test can reuse it.

Both ShimingTest and ChongzhiTest define an identical private static payResult(int errCode). It sends a broadcast on the Robolectric application with the action Constants.ACTION_WXPAY_RESULT and the error code in the "data" extra. Because of that, each test class imports Constants, RuntimeEnvironment and, in ChongzhiTest's case, Intent. Both classes already extend AppTest, and AppTest already collects shared helpers such as the dialog-confirming routine. So it is the natural home for the helper. I make it public static so both subclasses reach it without changes at the call sites, and I add a short doc comment saying it stands for the broadcast WXPayEntryActivity relays.

AppTest needs the imports for Constants and RuntimeEnvironment. It probably already has Intent, which still needs a check. The two subclasses lose their copies and the imports that only the copies used. Those imports are Constants and RuntimeEnvironment in both, plus Intent in ChongzhiTest. ShimingTest keeps its Intent import for now, since I'm not sure nothing else there uses it. Nothing changes in behaviour, so the existing payment tests passing unchanged is the check.